Every Hilt fragment base class builds its own FragmentContextWrapper directly, both for the layout inflater and for the attached context. Creation of these wrappers should go through one shared path, so that how fragment contexts are made can be adjusted in one place and not in each fragment.

Right now Hilt_BrandDetailsFragment calls new FragmentContextWrapper twice. In onGetLayoutInflater it wraps the inflater, which is cloned with the wrapper as its context. In initContextWrapper it wraps super.getContext() once, caches it in contextWrapper and sets disableGetContextFix. Hilt_BrandsFragment, Hilt_CartFragment, the settings sheets and others repeat the same construction. I route each of these through FragmentComponentManager.createContextWrapper, passing the same arguments. I could add a shared base class, but the factory is less intrusive, and it sits next to the component lookup the wrapper exists to serve.

The factory probably returns a ContextWrapper and not the concrete type. The contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. I still have to check that the factory really returns that class; otherwise the cast fails at attach time. The null guard and the disableGetContextFix assignment stay as they are. The remaining Hilt_ fragments need the same edit. A test should check that inflated views and getContext() still resolve to a wrapper bound to this fragment.